ScreenLambda4, the class that merges several composable fragments and picks one by `kind`, no longer agrees with the types its callers use. The accounts header, the pending-remittances row and the third-party notes card are meant to render through it. But several branches cast their captured values, or read fields and call helpers, under names that don't match what the screens and shared helpers provide. The class has to build and render correctly for every kind, with each branch casting to and reading exactly what its callers pass, and no behaviour changes.

ScreenLambda4 keeps three untyped slots (value, source, extra) plus `enabled` and `kind`. Each case casts those slots to whatever types that fragment expects. The casts don't match the callers. Kind 3 casts `source` to EmailScreenState, but the e-mail screen's actions object is EmailActions, which carries `onSend`; its own header says this class used to call it EmailScreenState. Kind 6 casts the selected value to CategoryOption where the selection is a Category. Kind 10 casts `extra` to PartyFormMode. The third-party screen now passes `form, onUpdate, state.canEdit, state` with kind 10, so the fourth argument is the screen's state object, probably PartyState. Left alone, each of these is either a compile error or a ClassCastException the first time that fragment is drawn.

Some helper types are named wrongly too, beyond the slot casts. The composition-local key read through `composer.j` in the plural-count branch is typed FrameFactory, but `mo5.a` is a bm1. The card colours returned by `w50.d` are typed ColorQuad, where that call returns a v50. The two-factor error line calls `LedgerScreensKt.twoFactorErrorMessageRes`, but the helper that maps an error to its string resource is `errorTextRes`. The local `unit` is declared as zp5, yet every case returns it where the interface expects Unit. ContentLambda2 gets the same treatment, so I type the local as kotlin.Unit, keep assigning `zp5.a`, and import kotlin.Unit.

Kind 9 reads `ui.status` and compares it with `LoadingStatus.INSTANCE` to get `busy`. The UI state exposes that value as `busy`, so the read changes to `ui.busy` and the comparison and its use stay as they are. The comment above it still describes the old field name and needs updating to match. I'm only fixing the field name here. Whether anything ever sets that value is a separate question and not part of this work.

I considered adding adapter types or overloads so the old names keep working. But the callers are already settled: LedgerScreens builds kind 0 and kind 1 instances directly, and ThirdPartyScreens builds kind 10. Correcting the casts in place keeps one source of truth for each fragment. Bridging classes would only bring the mismatch back later. I'm also leaving the fragment bodies untouched: the same text calls, the same `W`/`p` group keys, and the same `CardContainer` arguments, including `StreamingCompositeEncoder.I` as the disable button's content.

The edge cases are in the slot ordering. Kind 10 receives `state.canEdit` as `enabled` and the full state as `extra`, so the branch must cast `extra`, not `source`, to the state type. Kind 1 gets `RemittanceActions` wrapping a Callback, and the draft's selected count decides select-all versus select-none. That branch still needs a look to confirm its casts line up with the argument order LedgerScreens uses. The default kind renders the two-factor card, and its error text now goes through `errorTextRes`. I'll check that this helper accepts the same error type the branch already holds.

Tests should build each kind the way its caller does and run `invoke` with a column scope and a composer, so no cast fails. For kind 9, busy should be true exactly when `ui.busy` equals `LoadingStatus.INSTANCE`. For kind 10, the notes field and active switch should render from a real screen state, and the plural count in the preview should use `rows.size()` as both the quantity and the format argument.